The names in GlobalState say the opposite of what they mean. isLoggedIn() returns true once SDK initialisation has succeeded, not when a user has signed in. The boolean initialized actually tracks whether a user is logged in. The state constants are named in the same misleading way. Anyone reading the float window's red-point checks, or any other caller, easily misreads which condition is being tested. I want the method, the field and the state constants renamed so each says what it really tracks, with no change in behaviour anywhere.

In the float view, every red-point decision is gated on GlobalState.isLoggedIn(). That covers the float icon's own red point, the one cleared on touch, and the per-menu points for user, gift, bbs and kefu. The gate then reads flags such as isFloatPointRed, isUCenterRed, isGiftRed, isBbsRed and isMsgRed from GlobalState.initialResult. The method only returns whether state equals the constant at value 2. That state probably means init finished and initialResult is populated. So the real precondition here is "init succeeded", and the name "logged in" points the reader the wrong way. Meanwhile GlobalState.initialized is set to true in the login callback and cleared on logout, so it is really the login flag.

I am renaming rather than changing behaviour, because the logic is already right and only the names lie. I could add comments next to the old names, but every call site would still read wrongly. Swapping the meaning of the existing names would be riskier still: each caller would need rethinking instead of a mechanical rename. So the method becomes isInitialized(), the boolean becomes loggedIn, and the constants become stateInitFailed, stateInitialized and stateNotInitialized. In this file that is a plain substitution of the method call at each red-point check. Nothing else in the view changes.

The numeric values must stay 1, 2 and 3, and the default must remain the value-3 constant. Api.showFloat compares state against a literal 2, so renumbering would quietly break it. The logout path in AccountManager also needs care: it checks the init state, then clears the login flag, and it must keep clearing the login flag rather than anything else. Every other caller has to move to the new names as well. That includes the registration activities' protocol links, the pay and bind presenters, the error reporter and BaseException, the login callback, BaseActivity's cert check, Api, and the test support code in Backend and ChargeTest.

A test should show that behaviour is unchanged. After successful init, the red points follow the initialResult flags even before any user logs in. Before init, none are added. The login flag should still flip on login, on logout and on a forced-cert failure. The project should build cleanly with no remaining uses of the old names.